The order detail screen misbehaves in several ways. After a first WeChat recharge, later attempts are not confirmed properly when the user returns to the page. The same attempt can also be confirmed again on a later resume. When payment info fails to load, the screen shows a network toast but does not resume its normal state. The wallet balance text grows on each reload. The cancel-order dialog asks about deleting the order. Cancelling can show its success toast more than once. Each WeChat attempt should be confirmed at most once, and the texts should be correct and shown once.

The resume logic in onResume confirms a wallet recharge only when mUserEnterWechatPayStep and mUserEnterWechatPayEndUnReceiveMessage are both set. The existing comment admits that neither flag is ever set back. So once the SDK callback clears the "unreceived" flag, no later attempt gets the resume fallback. And because the step flag stays true, a later resume can call walletRechargeConfirm again. I'll set both flags right before wechatPayApp starts, and clear the step flag inside onResume before calling walletRechargeConfirm. That gives one confirmation per attempt on resume. The callback still clears the other flag, so a recharge it has already confirmed is not confirmed again. I prefer this to adding an attempt counter or ID. The two booleans already model the state; they just need resetting at the right points.

When metaEntity is null, the code shows the network toast and returns early. The normal path probably restarts the countdown through beginTimeEngine, so the early return leaves the timer stopped. I'll call beginTimeEngine before that return. I still need to check whether the timer was actually stopped earlier in this flow, so it doesn't end up running twice.

The wallet sum uses tvWalletSum.append(sb). Any reload adds the text again after what is already there, so I'll replace the text with setText instead. The cancel dialog reuses the study_mine_order_delete_confirm string, which is the wrong question for a cancel action. I'll give it a cancel-specific prompt, written inline since no matching resource probably exists yet; moving it into resources later would be cleaner. The cancelCourseOrderSuccess observer is registered in setup code that probably runs on every detail load. Each run adds another observer, so one cancel fires several toasts and several _order_status_change posts. Calling removeObservers(this) just before observe keeps a single observer for this owner without restructuring where setup runs.

Tests should check these cases. Two WeChat attempts in a row should each confirm on resume when the callback hasn't run. A second resume after the same attempt should not confirm again. A callback-confirmed attempt should not also be confirmed on resume. Loading wallet data twice should leave the balance text shown once. Reloading details and then cancelling should produce one success toast and one status event. A null metaEntity should show the toast and leave the timer running.